The `clickRow` helper in `PageSettingsTest` can fail intermittently. It waits until the row title appears in the list, but it looks the row view up again only after the wait ends. If the page's list is absent or the row is not yet resolvable at that moment, the test crashes instead of waiting. Clicking a settings row should wait until the row view itself can actually be clicked.

Right now `clickRow` waits on `Pages.rows(list(shell)).contains(title)`, then calls `list(shell)` and `Pages.row(...)` a second time outside the wait and performs the click. That leaves a gap. The text check can pass while `Pages.row` still returns null for that title, for example if the two helpers read the list differently or it changes between calls. That gives a NullPointerException. Likewise, `list(shell)` may be null while the new page is still coming up, and passing null into `Pages.rows` probably throws inside the wait rather than just keeping it waiting. I haven't confirmed how those helpers handle null, and that still needs a look.

I'll make the wait condition the exact thing I need. It checks that `list(shell)` is non-null, and that `Pages.row` returns a non-null view, which I hold in a one-element array so the lambda can store it. Then I click that same captured view, which closes the gap. Because `row[0]` is only assigned when the wait condition runs, this relies on `Pages.waitFor` evaluating the condition at least once and not returning until it holds. That is probably true, but it needs a check. Since `View` is now referenced in the test, it must be imported. The existing tests that use `clickRow` should keep passing without flakiness, especially the ones that navigate to a new page just before clicking.